When an outline streams in on the legacy generate screen, rows whose text has leading whitespace before the "#" or "-" marker are not treated as headings or paragraphs. Chapters such as "3. 新能源汽车市场分析的要点" then fail to show properly in the list. Such rows should get the same level as unindented ones, and a test should guard this.

OutlineModel.type() gives a type-0 row that is not a catalog its level from the content's marker. It counts '#' from index 0 and checks startsWith("-") on the raw string. If the streamed text starts with a space or newline, it counts zero hashes and the dash check fails, so the row keeps type 0. The renderer probably gives such a row no visible heading. I trim the content once and read the marker from the trimmed text. The existing rules stay as they are: one to four hashes are H1 to H4, five or more cap at 5, and a leading "-" is 5. Trimming inside type() is simpler and less risky than cleaning text wherever rows are built, and only the classification needs it.

The existing legacy test in MainActivityTest already waits for the background text and for the cover and loading views to hide. After those waits I want it to also wait until some TextView under generate.mRecycler is shown, has nonzero width and height, and has text starting with "3. 新能源汽车市场分析的要点". Checking isShown and size, not just the text, makes the test prove the chapter really lays out. A recursive search over ViewGroups is enough for this.